The deserializers, AnimIconInfoSerializer among them, take their decoder as an opaque `za0` and start reading with an unclear `B` call. This hides what they actually do. Their decode entry points should accept kotlinx.serialization's `Decoder` and use its named operations, so readers and callers can follow them.

Right now `AnimIconInfoSerializer.b` takes a `za0` and calls `decoder.B(descriptor)` to get a `CompositeDecoder`, which it then uses to read the 27 elements. The name `B` says nothing, and the `za0` type is unclear. The result is clearly a composite decoder for a descriptor, so this is probably `beginStructure` on kotlinx's `Decoder`. I'll change the parameter to `kotlinx.serialization.encoding.Decoder`, call `beginStructure(descriptor)`, and add the import. The element-reading logic stays as it is.

This can't be done in one file. The same `b` override appears in PicInfoSerializer, ProgressInfoSerializer, FixedWidthDigitInfoSerializer, CharSerializer (where `f()` becomes `decodeChar()`) and the abstract `z0`. Its `i` helper also switches. The `yy0` and `kc1` interfaces that declare `b` need checking, so the override signatures still match. Any caller passing a `za0` needs a look too. A round-trip test should confirm that AnimIconInfo still decodes all elements unchanged.